When a phone restarts partway through the day, its hardware step counter starts again from 0. The app then shows wrong daily steps and reports them to the server, instead of continuing from what the user had already walked that day. After a restart, the step count should pick up from the day's total so far. It should also keep rising as the user walks, both on screen and in the steps the server records.

Each step screen (RunFragment, New_RunFragment and Home_NewTopFragment) reads TYPE_STEP_COUNTER into mStepCounter. The day's steps come from that value minus the stored UserUtis.getTodayMinNum(), which is the counter's reading at the start of the day. The counter counts from boot. After a restart its raw value drops below that stored minimum, so the subtraction is wrong from then on. The code never notices the drop. I rebase the minimum at the point where mStepCounter is read. If the new reading is below getTodayMinNum(), I set the minimum to mStepCounter minus UserUtis.getTodayNum(). Subtracting it then gives back the steps already walked today, and later readings add onto that total. The minimum may become negative, which looks odd, but only the difference matters. I put the check in all three fragments because each has its own listener, and fixing one screen would leave the others wrong.

For the tests, RunHubTest feeds readings of 5000, 5000 and 5600, which should give 600. It then sends 30 and 330, the restart plus 300 more steps, and checks the screen shows 900 and that /walk/step/info eventually reports 900. WalkTabTest does the same on the main tab. It walks 3500 steps, drops the counter to 30 and then 530, and expects 4000 shown steps and the 40-coin button.